The bookmark, download, history and script list adapters each repeat the same row boilerplate: keep the layout id, inflate a row when none is recycled, fetch the item, fill it in, return it. Only the filling-in differs. I want that shared part written once, so each adapter says only how its row shows its item and fixes land in one place.

Today BookmarkAdapter extends ArrayAdapter, stores its layout id in a field, and overrides getView. That method inflates the layout through LayoutInflater when the recycled view is null, calls getItem(position), sets bookmarkTitle and bookmarkUrl, and hooks bookmarkDelete to item.onDelete. DownloadAdapter, HistoryAdapter and ScriptAdapter follow the same shape and differ only in which views they fill. I will pull the inflate-or-reuse step and the getItem lookup into one generic abstract base over ArrayAdapter. The base holds the layout and calls an abstract bind(View, T) hook, so each adapter keeps only its field-setting code.

I prefer a base class to a static helper, because getView still has to be overridden in every adapter and the duplication would stay. Recycled rows must still be reused rather than re-inflated, and each click listener is still set on every bind, so a reused row gets the current item's handler. The constructors keep their signatures, so callers probably need no change. Imports that drop out must go too. A test should check that a recycled view is returned as is, that the fields hold the item at that position, and that each delete or toggle control fires its own item's listener.